After a new user registers from the login screen, the register test only checks that the user is signed in and that the registration screen finishes. It never checks that the login screen beneath also receives the result and closes. That check is wanted so the user is not left on a stale sign-in screen.

Right now openRegister calls SignIn.openLogin(driver), taps 注册, waits for RegisterActivity and returns it. It throws away whatever openLogin hands back. The success test waits for SignIn.user().isLogin() and register.isFinishing(), then checks the stored user by mobile number. Nothing looks at the login Activity, so a regression where registration works but login stays open would pass. In the other tests, checks that used to go through Ui.returnResult with a parent activity are being reduced to waiting on the form's isFinishing. This test keeps its own explicit check on the screen underneath.

I'll keep the Activity that openLogin returns in a field called login. After the signed-in assertion, I'll add a bounded driver.run wait for login.isFinishing(), with a message saying the login screen gets the result and closes. This probably relies on openLogin returning the login Activity, which still needs a look. The assertion should only follow a successful registration. A failing path might leave login open.